The label-filtered diary list in LabelSelectionHandler builds its LiveData through lifecycle classes with unreadable names like u10fe_2 and u3cb3_2. This makes the code hard to follow and maintain. It should use the standard androidx.lifecycle classes, with no change in behaviour.

In the handler's diary branch, a blank labelIdStr yields a LiveData seeded with an empty ArrayList. Otherwise it wraps vm2.repository.queryDiaries(labelIdStr, p, -1) through a static call on u3cb3_2 named with an odd symbol. Either result is observed with the fragment's view lifecycle owner and a DiaryBinder. The comment says the id was already checked non-blank, so the query branch is the one that normally runs. From context, u10fe_2 acts as MutableLiveData, and the static call turns the query's Flow into LiveData. That makes MutableLiveData and FlowLiveDataConversions.asLiveData the natural replacements. I'll keep the fully qualified androidx.lifecycle form already used inline here rather than add imports.

The same cleanup is happening in the view models, where u3493_2 becomes ViewModel and the scope call becomes ViewModelKt.getViewModelScope. It also touches fragments using lifecycleScope, and some now-unused imports go away. Other files probably need a look for leftover references. A test should check two things: a blank id still gives an observed empty list, and a real id still delivers the queried diaries to the binder.